The view binding for AllDownLoadActivity finds `centerTv`, `rightView` and `fragContainer` by hard-coded integer ids instead of resource names. Those numbers break silently whenever resources are renumbered, and a missing view then fails at runtime. All three lookups should use named layout ids, the same way `backup` and `toolbarLayout` already do.

The binding constructor calls `Utils.findRequiredViewAsType` for each field of the activity. Two calls already pass `R.id.backup` and `R.id.toolbar_layout`. The other three pass the raw literals 2131296488, 2131297245 and 2131296750. Those values mean something only for one particular build of the resource table. If a layout is added or reordered, the numbers can point at the wrong view or at none, and the lookup throws at runtime. The compiler never sees a problem. The same literal-id problem appears in several sibling bindings, and they are being moved to `R.id.center_tv`, `R.id.right_view` and similar names, so this file should follow the same mapping.

I'll replace the literals with `R.id.center_tv`, `R.id.right_view` and `R.id.frag_container`. I'll leave the field names, descriptive strings and view types as they are, because the comment there requires the fields to keep those types. I still need to check that the layout inflated by AllDownLoadActivity defines `frag_container`, and that the `R` this file imports is the app's own, since some siblings had to add an import for it. A test should inflate the activity and confirm that all five fields bind to non-null views of the expected types.